The main app activity no longer builds against the reorganised shared modules. Several types it depends on (the curtain controller, the upload progress holder, the app bar holder, the menu dialog listener and item types) have moved or been replaced. Some calls also use single-letter names such as `router.c(...)` and `supportActionBar?.e()` that don't say what they do. The activity should compile again against the current APIs and behave exactly as before: same tab navigation, PIN and tariff screens, toolbar title handling, upload progress and curtain behaviour, analytics events, and "more" menu badge logic.

The activity is the hub for bottom-tab navigation, the curtain, upload progress and the toolbar. It still imports `CurtainScreenController`, `StateScrollController`, `UploadProgressHolder` and `AppBarHolder`, plus the menu dialog types from the old `common.presentation.ui.dialog.menu` package. It navigates with `viewModel.router.c(screen)` for tab switches and the PIN screen, and `router.a(...)` for the tariff screen. After setting the support action bar it calls `supportActionBar?.e()`. None of this resolves against the current modules, and the single-letter calls don't show their intent. I'm not rewriting the activity. I'm repointing each dependency at its current equivalent and keeping the behaviour.

Most of this is mapping old to new. The injected curtain controller becomes `CurtainHolder`; the PIN fragment now injects the same type, so this matches. `UploadProgressHolder` becomes `UploadNotificationHelper`. The scroll/state controller built from the curtain view and the clickable coordinator becomes `CurtainClickController` with the same two views. The app bar holder becomes `AppBarConfig` from `app.navigation`, built the same way from the `AppBar` and a `MenuItemSelectListener`. The menu types now live in `app.ui.callback` next to `MenuDialogFragment`, which the gallery code already uses. I'm adding a wildcard import of `app.core2`, where `AppUpdater`, `Screen` and related core types now live. The navigation-info observer becomes `ToolbarStateBinder`.

For the router I'm choosing names by meaning. Tab selection and the PIN redirect replace the current flow, so they use `replaceScreen`. "Change tariff" opens a screen the user can back out of, so it uses `navigateTo`. Mixing these up would quietly change back-stack behaviour, so I want to get this right rather than use one call everywhere. The action bar call becomes `setDisplayShowTitleEnabled(false)`, because the `CenteredToolbar` draws its own title and the default one must stay hidden.

Several APIs changed shape. The analytics tracker is now a property whose method is `track`, not a call to `analytics()` followed by `send`. The uploader exposes `observeUploadInfo()` instead of `uploadInfo()`, and the tracker exposes `autoUploadStarted()`. `CurtainView` now uses Kotlin properties: `isCollapsed`, `isSuccessShowed` and an assignable `collapseProgressView`. The "more" item's named argument is `isWithoutBadge`. The conditions around these stay the same. Progress is still hidden when upload succeeds and the curtain is collapsed. The `PendingUploadFilter` branch still checks `STATE_COLLAPSED` on the behaviour.

The extracted binders and listeners (`ToolbarStateBinder`, `UploadDividerVisibilityBinder`, `MenuItemSelectListener`, `OpenUploadsClickListener`) take the activity and need its state. So I'm widening `dividerAnimator`, `curtainOverlayController`, `alertDialog`, `appBarHolder`, `menuRes` and `bottomSelectedListener` from private to internal. That is the narrowest visibility that works across those helpers in the module, and it's better than passing many separate arguments. I still need to check that each new helper only touches the members I'm opening up.

Tests should pin down the following:
- A tab tap sends the same `AnalyticsEvent` and replaces the root screen instead of pushing.
- An unknown tab id still throws.
- The "show_pin" event replaces the flow only when the current flow isn't already `PinFlowFragment`.
- Change tariff pushes `TariffFlowScreen(false)` and sets `resetTabs`.
- The toolbar shows no default title.
- In a collapsed curtain, the progress view is hidden when upload state changes.
- The "more" item has no badge when any extra item is without a badge.